The book context menu no longer builds against the current app layer. The calls it makes for the current menu, event tracking, book helpers, "your books" and listen-history checks, and adding a book to the user's collection have all moved or been renamed elsewhere. The redeem listener contract has also grown. Separately, the title view is looked up through a third-party SDK's resource class rather than the app's own. I want the menu to compile again and behave exactly as before: same toasts, same limits, same tracking, same login prompts. It should also take part in the new credit-purchase flow when redeeming a book.

Right now the context menu does most of its work through `appInterface`. That covers reading the current menu for the play event's referrer, asking whether a book is already in Your Books or in the listen history, and adding a book via `addToMyBooks`. It calls `BookHelper` statically for `isSampleHack`, `getHasListened` and the duration text, and calls `EventTracker.getInstance(...)` with a context argument. The title `TextView` is found with `com.tune.R.id.title`. That resolves only because the tracking SDK happens to declare an id with the same name, and it is fragile.

The cause is a wider reshuffle of the app layer. The current menu now lives on `ParentActivity.getInstance()`. Book helpers are instances reached through `AudiobooksApp.getInstance().getBookHelper()`. Membership and history checks sit on `getYourBookHelper()`. `EventTracker.getInstance()` takes no argument. The add call on the app interface is now `addToLibrary`. The sibling context view and the book-details views are moving the same way, so I follow the same pattern here rather than invent local wrappers or keep shims on the application interface. A shim would leave two ways to ask the same question and would drift.

Some things stay on `appInterface` because they still belong there: `isUnlimitedCustomerOldABC`, `getBookCount`, `isLoggedIn`, and the add call under its new name. I am not restructuring the download click flow at all. The early exit for a book already in Your Books stays put. So do the old-ABC limit check, the logged-out free-book path with its signup prompt, and the logged-in condition. That condition still admits the book if it is in the listen history, free, already listened to, or purchased. Only the call targets change, so the branch outcomes and toast strings stay identical.

`RedeemListener` now requires `onIAPCreditPurchase(Book, String)`, so the anonymous listener has to implement it or the class will not compile. The natural behaviour is to hand off to the activity's `showInstaCreditPurchase()`, which matches how the current menu is already read from `ParentActivity`. The endpoint argument is unused here. I should check whether other callers use it, to confirm that ignoring it is intended. `onBookRedeemed` keeps its immediately run `Runnable`, now calling the renamed add.

There are edge cases. `ParentActivity.getInstance()` is static, so if this view is ever shown while no parent activity is alive, `getCurrentMenu()` and the purchase hand-off would fail. I should look at how that singleton is set and cleared before relying on it. `R.id.title` must exist in the layout this view inflates, otherwise `title` is null and `setText` will crash when binding. The wishlist add and remove events only change how the tracker is obtained.

A test should pin down a few things. First, the bound view shows the title, author, duration text and rating from the book. Second, a download tap sends the play event with the current menu as the referrer. Third, a book already in Your Books produces the "already added" toast and a download-state update without adding it again. Fourth, a logged-out user tapping a free book gets it added, while a non-free book leads to the login/signup path. Fifth, the redeem listener's new callback opens the credit-purchase screen.